Three problems show up in play. Replaying an earlier level lowers the saved progress: a player who has reached level 3, replays level 1 and finishes it is left with level 2 as the furthest reached after a restart. The count of weapon swings also carries over when the player takes a new weapon or is revived, so a fresh weapon starts part-used. And a held stance entered right after walking does not step forward as it should. Progress should never go backwards, each weapon or life should start counting from zero, and the held stance should always step forward.

When a level is cleared, GameLoop raises currentLevel and, while maxLevel is under 6, sets maxLevel straight to currentLevel. Finishing level 1 again therefore overwrites a higher value. Taking the larger of the two fixes it and leaves the cap at 6 as it is. The swing counter, hitsLanded, is reset only inside Effect's pickup branch, just after it calls setWeaponType. Any other path that changes the weapon skips that reset, and so does the respawn set-up in Player2 that runs after a paid revive. I'd rather put the reset in setWeaponType itself and in the Player2 set-up that picks the weapon and sets health to 800. That way every route gets it, and the now redundant line in Effect goes.

The held stance is in the branch of the attack code that sets attackDone and then branches on weaponType. It probably keeps the walking motion, so the forward step never happens. Calling resetMotion before attackDone is set should fix that. This needs a check that resetMotion clears nothing the weapon states 12 onward still rely on.

The tests should pin each of these down. In the walking test I press FIRE straight after walking up and force Player2.isHolding. Then I require posX to grow within 1500 ms, and state to return to 1 once FIRE is released. For progress, I preset maxLevel to 3 before the new game, play level 1 through, and expect 3 after the restart. For weapons, I seed hitsLanded to 3 before the pickup and expect exactly 1 after one swing, with weaponType still 1. The revive test in RulesTest seeds 2 and expects 0 after the respawn.